The order-confirmation screen (and its sibling place-order screen) keeps the chosen pickup date and the same-city delivery date in fields called `data` and `sameData`. The names read as a misspelling of "date" and, worse, the pickup field has the same name as the `Intent data` parameter in `onActivityResult`, so the two are easy to confuse when reading or editing the pickup-site reset. Please give these fields names that say what they hold. Nothing the user sees or the server receives should change: same validation messages, same `pick_date`/`pick_time` values.

Right now the activity stores the pickup slot in `data` and `time` and the same-city slot in `sameData` and `sameTime`. The two `DeliveryTimeDialog.CallBack` instances write them, the submit path refuses to proceed with "请选择自提时间" or "请选择配送时间" when either half is empty, and the request builder puts them under `pick_date` and `pick_time` when `shippingType` is "2" or "4". All of that works. The trouble is the names.

`data` is the one that actively hurts. In `onActivityResult` the `Intent` parameter is also called `data`. Inside that branch, `data.getSerializableExtra("picksite")` means the intent while `this.data = ""` means the date string. The reset only works because someone remembered the `this.` qualifier. Dropping it would no longer compile, since it would assign a String to the Intent, but the shadowing still makes the code hard to read. It invites mistakes in any later edit of that method. `sameData` carries the same misspelling without the shadowing, and renaming it keeps the pair consistent.

I'm renaming the fields to `date` and `sameDate`. I considered the smaller move of renaming only the `onActivityResult` parameter, since the code suggests it. But that parameter name comes from the framework override and is the conventional one. It also leaves the misleading field names everywhere else. Renaming the fields fixes the cause. With the field called `date`, the picksite reset can drop the `this.` prefix and plainly write `date = ""`.

The callbacks need care. In the pickup callback the parameter stays `String data`, a name Java does not tie to the dialog's interface method `onDataTime`, and I'm not touching the interface here. The assignment can be `WaitPlaceOrderActivity.this.date = data`, and `tvTime` still shows `data + " " + time`. In the same-city callback I'll rename the parameters to `sameDate` and `sameTime`. The qualified `this.sameDate = sameDate` keeps it unambiguous. `PlaceOrderActivity` has identical fields and the same `onActivityResult` shadowing, so it gets the same rename, including its comment that mentions "data and time". Its callback parameters can stay `data`. The `pick_date` keys, the toast texts and the "请选择" label reset stay exactly as they are. I also need to check that nothing outside these classes reaches these private fields, which seems unlikely since they're private.

Since the rename should change no behaviour, a test should pin down the behaviour. Picking a pickup slot and then choosing a new site clears the slot and blocks submit with "请选择自提时间". A same-city order without a slot is blocked with "请选择配送时间". After slots are chosen, the request map carries the pickup date or the same-city date under `pick_date` according to `shippingType`. Type "1" sends neither key.